Password recovery can't send a verification code yet. The API layer only offers the general code-sending and code-checking calls. It needs a call that sends a code to a phone for a password reset and returns which phone the code went to, so the retrieve screen can show it.

Right now the ApiService interface has form-encoded POST calls with dynamic URLs, such as checkVerifyCode, which take type/phone/vcode fields and return JsonCallback<Object>. Nothing sends a code for the forgot-password flow. The RetrievePwdContract has an obtainVerifyCode(phone) step and a success callback, and the response should carry the target phone (RetrieveInfo holds a phone field). So the generic Object result isn't enough: I want a typed JsonCallback<RetrieveInfo>, so the view can probably show a masked number via Tool.getPhone.

I'll follow the existing pattern: @FormUrlEncoded, @POST with an @Url parameter, plus phone and an int appType field. This keeps endpoint constants in the caller, the same way the other calls do. It needs the RetrieveInfo import. The retrieve presenter, which is not yet written, has to call this and map the result. A test should check that the request sends the phone and appType fields to the given URL and parses the phone from the response.